IssueFormBuilder, and several other places in the issue UI, take their callbacks and value suppliers as a project-specific ResourceProvider type. The issue form's per-field callbacks are among them: parent issue, type, status, assignee, priority, start and due dates, category, milestone, versions, estimated and actual hours, resolution and notify users. Callers that already hold ordinary Kotlin no-argument lambdas cannot pass them straight in. These parameters should accept plain Kotlin zero-argument functions instead, in the form builder and in the code that shares the same callbacks, so lambdas flow through without extra wrapping.

Right now IssueFormBuilder stores a long run of fields typed as ResourceProvider, one per issue attribute: parentIssue, issueTypes, issueStatus, issueAssignee, issuePriority, issueStartDate, issueDueDate, issueCategory, issueMilestone, issueVersions, estimatedHours, actualHours, issueResolution and notifyUsers. Its constructor takes them in that same order, mixed with Lists, ComposableLambdas, a Function2 and the other arguments. Elsewhere, FieldValueAction calls its completion through get(). So ResourceProvider acts as a no-argument supplier, and that is exactly what kotlin.jvm.functions.Function0 already is. Keeping a private type for it means every lambda from Kotlin code has to be adapted first.

I plan to switch the field and parameter types to Function0 directly, adding the import, rather than making ResourceProvider extend Function0 or writing adapters. An adapter layer would keep two names for one idea and add an allocation per callback. Function0 is what Kotlin lambdas already compile to. The parameter order and the assignments in the constructor stay as they are; only the declared types change. The List fields (parentIssues, issueCategories, issueMilestones, issueVersionsList) and the ComposableLambda fields are left alone.

The type has to move in step everywhere these values are handed along. Otherwise a Function0 would be passed into a ResourceProvider slot and fail to compile, or need a cast. The same swap goes into PairedInvoker's node field and constructor, IssueFilterBarContent's addIssueAction, and the colors and labelAlpha parameters of AnimatedLoadingIndicator and LoadingIndicatorContent. There the cast on rememberedAlpha becomes a Function0 cast. In FieldValueAction the completion field changes too, and get() calls become invoke(). In IssueFilterBarContent the local variable that passes addIssueAction into ComposeLambdaWrapper is retyped, which means ComposeLambdaWrapper's own parameter probably needs a look. Any code inside IssueFormBuilder that calls these providers with get() also needs converting to invoke(). I still need to search the rest of the project for other ResourceProvider uses and for whoever constructs IssueFormBuilder, and decide whether the type can be deleted once nothing refers to it.

For testing, a test should build an IssueFormBuilder with plain Kotlin lambdas for each supplier and check that each field's lambda runs when its form item is built. It should also pin down that FieldValueAction still calls completion exactly once on every branch, including when no update is sent. The code's own comment says completion runs on every path.